In the occupier list, each row's view holder stores the wrong identifier in bizcardId. It takes the message count, while the card lookup for that same row uses the notice count. Rows should carry the notice count, so the stored id matches the card the row displays.

In OccupierListAdapter, building each row casts the item to NoticeCounts and creates an OccupierViewHolder. It then sets occupierItem.bizcardId from dataItem.messageCount. The existing comment says the card lookup further down in the same method uses noticeCount. So the holder and the lookup are keyed on two different fields. Whatever later reads bizcardId from the holder, probably a click or detail handler, gets a value that does not identify the card the row shows. The two only line up when both counts happen to be equal.

The fix is to take bizcardId from noticeCount, the field the lookup already uses. I'll also update the comment so it no longer describes a mismatch. I'm keeping the lookup as it is rather than moving it to messageCount, because it presumably already shows the right card. I should still check who reads bizcardId and confirm none of them depend on it being the message count. A test should check that a NoticeCounts with different noticeCount and messageCount gives a holder whose bizcardId equals the noticeCount.